In syncThemeCategories, the local flag `text2` decides whether the category path text shown in the chooser ends with "/全部". Its name says nothing about that job, so the path-building logic is hard to follow. It should get a name that says what it controls, with behaviour left exactly as it is.

Today syncThemeCategories starts with a boolean `text2` set to true. It sets it to false only when a matched tag has a non-empty tagName, and that name gets appended to `text`. At the end, if the flag is still true, "/全部" is appended before the string goes into libMarketActivityChildrenThemeProductListTvChoose. The comment already explains that an unmatched tag gives a path like "A/B/全部". The variable name, though, reads like a second text string rather than a boolean switch.

I'll rename it to `addAllSuffix` at its declaration, its single reset, and the final conditional. It stays true by default and false on a non-empty match. I prefer this to inverting it into something like `tagMatched`, because an inversion would flip both the default and the condition, and that adds risk with no gain. The flag is local, so nothing outside the function is affected. Existing expectations still hold and are worth pinning down: a matched non-empty tag yields no "/全部" suffix, and the no-match case does add it.